Byte-array wiping and copying go through a small helper class, `collections.ByteArrays`, that adds little over the standard library. Key-handling code should zero buffers and take sub-ranges with the plain JDK calls, so the helper can be dropped and the code stays easy to read and check.

Right now `BiometricTask` copies the incoming key bytes, zeroes the original with `ByteArrays.wipe`, and then zeroes the copy with the same helper both after `BioStorage.writeKey` succeeds and in the catch block before rethrowing. `Arrays` is already used in this file for `copyOf`, so switching each wipe to `Arrays.fill(..., (byte) 0)` needs no new import. Once that is done the `collections.ByteArrays` import can go. The try/catch shape, the 32-byte check and the order of the wipes stay exactly as they are. Only the call used to zero the buffers changes.

The same swap is needed wherever the helper is used. `RequestValidator` calls `copyOfRange(1, len, bytes)`, whose argument order differs from `Arrays.copyOfRange(bytes, 1, len)`, so I have to reorder those arguments carefully. `BioStorage` also wipes through the helper and reads the file with an unclear call that `FilesKt.readBytes` can replace. Before deleting the class I still need to look for any remaining callers. A test should check that `keyBytes` and the copy end up all zeros on both the success path and the length-failure path.